Many JCE/Parcelable message classes, AnchorLevelConfigRsp among them, override display, writeToParcel and the CREATOR's newArray with an int parameter that is just called "i" (or "paramInt"). That hides what the parameter means. Readers and IDE hints should show its role instead: indentation level, parcel flags, array size. Behaviour must stay exactly as it is.

In AnchorLevelConfigRsp, display(StringBuilder, int i) hands i to a new JceDisplayer along with the builder, so it is the nesting level. writeToParcel(Parcel, int i) never reads i. It writes the JCE bytes with writeTo and parcel.writeByteArray, so i is really the Parcelable flags argument. newArray(int i) allocates an array of that length, so i is a size. I'll rename them to level, flags and size, matching the names Parcelable.Creator and Parcelable use for the last two. The same pattern repeats across the sibling message classes (PKPush, LikeTopicRsp, OnlinePushReq, ShortChainRsp and others), so I'll rename them all the same way. Mixed naming would defeat the point.

Only parameter names change, so signatures, overriding and callers are untouched. The one risk is a rename that misses a use inside a method body. In display and newArray the parameter is used, so each use has to follow the new name. In writeToParcel it isn't used at all. No behavioural test is needed. Compiling the project, plus an existing round-trip through a Parcel if there is one, is enough.